In the market watch's Direct Deal group, the volume shown for a stock adds regular volume and block volume together. The value already shows only block value. Volume should show only block volume so both figures describe the same direct-deal trades.

Right now, when the group equals the MW_DirectDeal string, text_volume_info parses both realmGet$volume() and realmGet$blockvolume(), adds them, and formats the sum with a US NumberFormat. text_value_info uses only realmGet$blockvalue(). A comment even notes the mismatch, saying value uses only blockvalue "while its volume still adds" both. So a direct-deal row shows a volume that includes ordinary trading next to a value that doesn't, and the two figures don't match. The fix is to format only blockvolume and reword the comment to say volume and value both come from block data.

One side effect: if volume is unparseable but blockvolume is fine, the try/catch no longer skips setting the field. A test should check that a DirectDeal row with volume "100" and blockvolume "50" shows "50", not "150". It should also confirm the other groups keep their current behavior.